The live match list no longer binds: the shared score view holder now takes the shared tennis feed's match model, but each live item still carries the older core feed match. Live rows should show scores and player names exactly as before, without reworking the live item model.

Right now `bindView` in `MatchLiveViewRenderer` passes `model.getItem()`, a core `MatchItem`, straight to `TennisScoreViewHolder.populateScoreViewHolder`. That method now expects the shared feed's `MatchItem`, so the two types no longer line up. I could switch `MatchLiveItem` to hold the shared type, but that probably touches every producer and consumer of live items. A hand-written field-by-field mapper would drift as either class changes. Both classes describe the same match JSON, so I'll round-trip the item through Gson: serialize the core item and deserialize it as the shared class. I'll leave a comment explaining why.

This only works where field names or serialized names match. Any field named differently comes back as its default, so I should check that the two classes really agree. A null item would become null again, and the holder probably can't handle that. Creating a new `Gson` on every bind costs a little, and I could hoist it later. A test should bind a known live match and check that player names, sets and scores reach the holder. Alongside this, `ContentItem.position` gets `@JvmField`, probably so Java code can read it as a plain field.